Many FruitBoard fields have names that hide what they hold. For example, bonusMode holds the sound setting, and hintTimer holds the clock value. This makes the game code and its tests hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

When play resumes from the in-game menu, GameView copies GameActivity.isSoundOn() into FruitBoard.bonusMode. It copies isVibrateOn() into vibrateOn and isMusicOn() into musicOn. So bonusMode is the sound flag under a misleading name, and this settings test asserts bonusMode to check that a sound change made during a pause takes effect. Many other fields have the same problem: bonusPoints holds level progress, background2 is a board cache, and elapsedTime2 is the paused part of the minute. I am renaming the fields themselves rather than adding comments or wrapper accessors. The tests read fields directly, both statically and through Game.set and Game.intOf by string name.

Every reference has to move together, including the string names in the reflection helpers. A stale string would fail only when the test runs, not at compile time. Here the resume test should assert on soundEnabled: true after the mode starts, and false after the setting is toggled in the paused game and play resumes. The state checks between those steps stay as they are.